The member service's network calls are written with one-letter method names such as .o, .i, .e, .j and .g, plus Schedulers.c and AndroidSchedulers.a(). Nobody can tell from reading them which RxJava operators are meant, and they probably don't resolve against the standard RxJava 2 and RxAndroid API, so the service is hard to maintain and may not build. The chains should use the standard operator and scheduler names, with each call keeping exactly its current behaviour and order. The other IM service classes need the same cleanup.

Every public method in MemberServiceImpl follows one pattern. It gets the IM API from APIService, makes a request such as getUserDetails, queryMembers, getCustomerServiceUser, addMembers, renameMember, removeMembers or updateMemberStatus, and chains operators onto the result. Those operators are called through cryptic one-letter names. From the arguments I can work out what each one does. The call taking Schedulers.c is the subscribe scheduler. The one taking a ListResponseMapping or JSONMapping is a map. The one taking a Consumer is a side-effect hook. The one taking AndroidSchedulers.a() switches to the main thread. The one taking a Function that returns an ObservableSource, together with false and Integer.MAX_VALUE, is a flatMap.

The problem is naming only. These names don't match the operators in the public RxJava 2 Observable API, so the code is unreadable and probably won't compile against the real libraries. The fix is a straight rename to subscribeOn(Schedulers.io()), map, doOnNext, flatMap and observeOn(AndroidSchedulers.mainThread()). The three-argument flatMap (mapper, delayErrors, maxConcurrency) exists in RxJava 2, so the false and Integer.MAX_VALUE arguments carry over unchanged.

I'm not restructuring the chains while I do this. A shared transformer for "io then main" would be tempting, since nearly every method repeats the pair. But it would hide the fact that the methods place observeOn differently. In getUserDetails, queryMembers, getCustomerServiceUser and renameMember, observeOn comes last, so mapping and the local saveOrUpdate work happen on the io scheduler. In addMembers, removeMembers and updateMemberStatus, observeOn comes right after subscribeOn, so the JSONMapping and the doOnNext database writes run on the main thread. A mechanical rename keeps each chain's exact order and threading. Whether those three should do their local writes off the main thread deserves its own look, and I'd rather not mix that into a rename.

Some details need care in the rename. Each chain has to keep its mapping instance as it is: a fresh JSONMapping in addMembers, the shared JSONMapping.INSTANCE in renameMember, removeMembers and updateMemberStatus. The queryMembers flatMap still returns an ObservableJust built by hand. I'm leaving it alone, but it is worth checking later whether Observable.just would be better there. The comments inside the consumers describe null or empty lists, caller-owned MMember objects being modified in place, and isAllMute mapping to status 1 or 0. None of that logic changes, so those comments stay accurate.

The same pattern shows up in GroupServiceImpl, MessageServiceImpl and IMSdkServiceImpl, and they get the same rename. MessageServiceImpl also has an Observable.h(localHistory) that becomes Observable.just. Other service classes probably follow the pattern too. Once these are done I'll search the project for calls like .o(Schedulers.c) and AndroidSchedulers.a() to find them. Imports should already be right, because the types (Schedulers, AndroidSchedulers, Consumer, Function, ObservableSource) don't change.

A test should pin down threading and data flow, not just compilation. I'd stub the IM API so each call returns a known response. Then I'd install RxJavaPlugins and RxAndroidPlugins hooks that record which scheduler is used, or swap in trampoline schedulers. With that in place I'd check three things. First, each method subscribes on the io scheduler and delivers on the main thread. Second, the mapped value reaching the subscriber equals the ListResponseMapping or JSONMapping output. Third, the side effects still happen: member and user-info writes in getUserDetails, chatRoomId and status set on the given members in addMembers, the mute status in updateMemberStatus, and members built in queryMembers, including when the response list is null.